Dialogs, fragments and activities look up the views of inflated layouts through a home-grown forum helper. They should use the standard AndroidX view-binding lookup instead, so every screen binds views the same well-understood way and the project stops carrying duplicate lookup code.

Today `MessageDialogFragment` inflates `message_dialog_fragment` and finds `confirm`, `message` and `title` with `ViewFinder.findDescendantById`. Other screens call either that method or `ViewFinder.findChildViewById`. Two helper names for the same job is confusing. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard equivalent, so I am switching every call site to it rather than tidying the helper's two entry points. The nested null checks stay the same. `i` still tracks the id under lookup, and `xf_2` is still built only when all three views exist. I am fairly sure the AndroidX lookup also searches below the root's direct children, as `findDescendantById` did, but I still need to check that for the more deeply nested views.

The other callers need the same swap: `EventFilterDialogFragment`, `MapDialog`, `PreviewActivity`, `TagUserFragment` and probably more. Once no callers remain, `ViewFinder` can probably go. A test should inflate each layout and confirm its binding fields are non-null, and that a missing view still produces the error naming its id.